The price home screen misbehaves after loading or refreshing. When the first page is shown again, on pull-to-refresh, search or retry, the new content piles up on top of the old, and pages loaded further down survive the refresh. Tapping a ranked product should open its detail page for that product, the same way the other price screens open it. The fragment should also build against the current shared base and adapter APIs.

Right now `PriceIndexFragment` hooks retry through `setOnRetryListener` and reads the tapped product with `RankItem.getProduct()`. It opens the detail page with `putExtra("productId", …)`. When the presenter's `m()` delivers a first page, `showItems` just does `addItems(0, items)`, and `appendItems` adds later pages with `addItems(1, items)`. So the first page goes into one section and later ranked pages into a second. Nothing clears either section when `m()` runs again, so old banner, category and ranked items stay and the new ones are added next to them. The fix is to empty both sections before filling section 0. I remove section 1 before section 0, probably so removing the first doesn't shift the index of the second. Load-more keeps adding to section 1 through `addSectionItems`. The empty-list branch in `showItems` still only shows the empty view.

The detail route probably reads `productId` from its URI and not from an extra. `RecommendComponent`, the search-results screen and the remind list switch to `putUriParameter` too, so every entry point passes the id the same way. The retry hook and the item accessor are renamed to match the base classes: `setOnRetryClickListener` and `RankItem.getData()`. Tests should check three things. Refreshing twice shows each item only once. Items from a page loaded by `n()` are gone after a refresh. Tapping a ranked item opens the detail page with that product's object id.